StrategyTask builds the event trigger for a time-triggered rule through a catch-all helper in share.intent.AppContext. That helper has no link to the strategy trigger package. Trigger creation belongs with the rest of the trigger code, so the task's wiring stays clear and it stops depending on that grab-bag class.

Today, when StrategyTask parses a rule JSON for a time trigger, it reads eventTriggerType and eventTriggerCaliberType. It then calls AppContext.createEventTrigger(this, ruleJson, ruleType, caliberType, 0) and stores the result in timeTrigger.trigger. That is the only reason this file imports share.intent.AppContext. The other files are moving their AppContext calls onto AppUtils, for parsing and rule building, including TaskManager's context parsing. I want trigger construction to go through a factory in cn.thinkingdata.strategy.core.trigger, next to Trigger and TriggerInfo.

I plan to call TriggerFactory.createTrigger with exactly the same five arguments, including the trailing 0, so the trigger built for a given type and caliber should not change. The AppContext import then goes away here. I still need to confirm that the factory's createTrigger matches the old helper's behaviour, including what it returns for unknown type values. A test should check that each supported eventTriggerType and caliber pair still produces the same kind of trigger on timeTrigger.